The permission and ad-setup code in SplashActivity is hard to read. The method names give no hint of purpose: `request`, `request2`, `initPafomAd` and `requestmanageexternalstorage_Permission`. The permission checks compare against a bare `-1`, and one comment has to explain that this means "denied". Each check also goes through a throwaway local variable, and there is a redundant cast on a view lookup. Please tidy this so a reader can see from the names what each step does: storage request, location request, ad init. Behaviour must stay exactly the same. That includes the order of the permission prompts and when ads start.

The splash screen drives a small permission flow before it sets up ads. The dispatcher checks storage and location in order. If both are held it calls `initPafomAd`. If only storage is held it calls `request2`, which asks for location. Otherwise it calls `request`, which asks for storage. The permission-result handler ends by calling either `request2` or `initPafomAd`. So does the dialog callback in each request method, and so does the `onGranted` callback in `requestmanageexternalstorage_Permission`. The logic is fine. The trouble is that the names say almost nothing: `request2` only makes sense after reading its body and the comment about storage-then-location ordering.

I'll rename by role. `request` becomes `requestStoragePermission` and `request2` becomes `requestLocationPermission`. `initPafomAd` becomes `initAd`, since the meaning of "Pafom" is unclear and the method simply initialises the ad area. The manage-storage requester becomes `requestManageExternalStoragePermission`, in the same camel case as the rest. `request` and `request2` are public, so before renaming them I still need to check that nothing outside this class calls them, such as a presenter, a view interface or reflection-based wiring. The file has nothing marking them as interface overrides, but that needs a look across the project. The private methods only need every call site in this file updated: the permission-result branch, the dispatcher's first branch, both dialog callbacks, and the XXPermissions `onGranted`.

For the checks, I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_DENIED` instead of `-1`. That constant is -1, so the results cannot change. This also makes the comment explaining the magic number unnecessary. I'll keep the short note that both permissions must be granted. I considered flipping the checks to `== PERMISSION_GRANTED` and dropping the negation. But `checkSelfPermission` only returns GRANTED or DENIED, so either form is equivalent, and keeping the negated DENIED shape keeps the change mechanical and easy to review. I'll also return each expression directly instead of through `haveReadWritePermission` or `havePermissionLocation`. Those locals add nothing, and the one in the all-files check is misnamed.

The `( RelativeLayout )` cast on `findViewById(R.id.as_layout)` can go, because the generic `findViewById` infers the type from the field. This should be fine as long as `asLayout` is declared as a `RelativeLayout` or a supertype and the project compiles at API 26 or later. Both are probably true, since the neighbouring `adsParent = findViewById(...)` already relies on the same inference.

Edge cases to keep intact: `isHavePermissionStorage` still returns true early on TIRAMISU and above. The manage-storage request still runs only from Android R. `requestStoragePermission` still returns early when storage is held, and `requestLocationPermission` still returns early when storage is not held. The dispatcher keeps its storage-first, location-second order, and only a granted pair reaches `initAd` from there. The permission-result handler's condition stays as it is, including its check that `ACCESS_COARSE_LOCATION` was not in the set just requested.

No unit test exists for this flow that I know of, and the behaviour is meant to stay unchanged. A useful check would stub `ContextCompat.checkSelfPermission`, for example with Robolectric shadows. It would assert that storage denied leads to the storage request, storage granted with location denied leads to the location request, and both granted leads straight to ad initialisation, with the API-33 shortcut treating storage as granted. Running the same matrix before and after the rename would confirm nothing moved.